The tag-list response struct and its sibling response types do not compile against the real Apache Thrift library. Their imports point at bare packages such as metadata, protocol and scheme, which do not exist, not at the org.apache.thrift packages. The field enum also lacks the id accessor that Thrift expects from a field identifier. We want these structs to build and serialize against the standard Thrift runtime, keeping their parcel support, standard and tuple schemes, and field ids unchanged. This matters because nothing that depends on these responses can build until they do.

Right now GetPopjamTagListResponse imports FieldMetaData, ListMetaData and StructMetaData from a package called metadata. It takes TField, TList, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from protocol, and IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme. Those names match classes in Thrift, but under the wrong packages. Other imports in the same file already use org.apache.thrift, for TBase and TException. Sibling structs like Badge and BadgeGroup use a meta_data prefix instead of metadata, so the package roots were never consistent. The fix is to move every one of these imports under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme.

The _Fields enum carries _thriftId and _fieldName and has getFieldName, but it implements nothing. Code that is generic over Thrift field ids needs org.apache.thrift.TFieldIdEnum, and that interface requires getThriftFieldId as well as getFieldName. So I make _Fields implement TFieldIdEnum and add getThriftFieldId, which returns _thriftId. The ids stay as they are: TAG_LIST is 1 and TAGS_INFO is 2.

For the class itself, I declare it as ThriftStruct<GetPopjamTagListResponse, _Fields> rather than TBase directly, and do the same in Badge, BadgeGroup, GetRenteLixResponse and FeedLookupResult. One project-level interface gives all these structs a common supertype. These classes may not fully satisfy the TBase contract, so that interface is where the fit gets settled. I still need to check what ThriftStruct declares and where it lives. The TBase import probably stays only if something else in this file still uses it.

The same import rewrite is needed in every struct that uses these stray package names, so I will check the remaining generated types too. Tests should write a populated instance through both the standard and tuple schemes and read it back, checking that tagList and tagsInfo round-trip, including when one or both optional lists are unset. They should also confirm that _Fields.TAG_LIST.getThriftFieldId() returns 1 and TAGS_INFO returns 2, and that the parcel round trip still works.